The parts detail screen's code that gathers selected SKUs for the cart carries leftover throwaway locals with meaningless names like `aa` and `bb`. In two loops they are assigned a value and never used. In the others they hold a SKU's buy count that is then added to a running total. This makes the code harder to read and triggers unused-variable warnings. I want the dead locals gone and the surviving ones named for what they hold. Behaviour must stay exactly the same: same cart entries, same counts and totals.

Several methods walk the same SKU structures. One is the two-level `FirstInfos` list, where each entry has a `getSecond()` list. The other is the flat `ThirdSkusInfo` list. For every SKU with a buy count, they build a `PartCartInfo` with `setCount` and `setRProductSkuId` and add it to `partsGroupInfos`. In the first such method, near line 396, the loops also assign `getBuyCount()` into `bb` and `aa`, and nothing reads those values afterward. They are dead stores, probably left over from debugging. The later methods use the same kind of locals for real: they add the buy count into `count`, or into `totalCount` in the method that also builds the `skus` description string.

The problem is purely readability. Names like `aa` and `bb` tell a reader nothing. The dead ones also suggest the value matters when it does not.

For the dead stores, I simply delete the declarations. The `getBuyCount()` call has no side effect I rely on there; it is only a getter on the SKU object, which I should confirm but which seems certain from its usage everywhere else. For the live ones, I rename the local to `buyCount` in all four places. I considered dropping the local and writing `count += ...getBuyCount()` directly. That would work, but it lengthens the already long chained expressions. A named local reads better, and it keeps each edit to the identifier only. Using the same name `buyCount` in both the `FirstInfos` and `ThirdSkusInfo` loops is fine because each declaration sits inside its own loop body, so the scopes don't collide. I should check that no enclosing scope in these methods already declares a `buyCount`, since Java rejects a local that shadows another local. Fields are fine. The arithmetic and the `skus` string building stay untouched.

There are no real edge cases, because the control flow doesn't change. The `getBuyCount() > 0` guard in the `ThirdSkusInfo` branches stays as it is. Totals are still accumulated in the same order into the same variables. Nothing outside these methods refers to these locals, so nothing else in the file or project needs to change with them.

A test, if one exists around this screen, should pin down the observable output. For a given mix of `FirstInfos` and `ThirdSkusInfo` buy counts, it should check that `partsGroupInfos` holds the same entries and that `count` and `totalCount` equal the sum of buy counts that were included. Realistically, this is verified by compiling, with the unused-variable warnings now gone, and by a quick manual check that the cart total shown is unchanged.